Packing a database with DROP SCHEMA, or truncating it with CREATE SCHEMA, should produce a genuinely compacted file. The packed file must keep the live rows, the indexes, the relationships and the AutoNumber sequence. Afterwards, the next statement on the connection must see the new file, not stale handles left open on the old one that is about to become the .bak.

Today the compact path creates the target file and opens it with openJetFileOfType(this, cf, 1). It then copies through compactInto. In the finally block it releases both the target and the source with setMode(..., 1, -1), and then renames: the original becomes .bak and the copy takes its name. compactInto is being rewritten so that it fills the target through the engine itself, with CREATE TABLE, INSERT ... SELECT and ALTER TABLE, over a system connection. The target therefore probably has to be opened as an ordinary Jet file with openJetFile and released with OPEN_MODE, not type 1. That way the engine's statements can work on it.

A second problem is that earlier statements, such as the DELETE before DROP SCHEMA, leave the original file and its tables open in this connection. After the renames, those handles would still point at what is now the backup. Before renaming, I open the file with openJetFile, list its tables with findTables, and call closeOpenTable for each by QualifiedName. Then I release it with OPEN_MODE. A test should pack after bulk deletes and check several things: the file shrinks below the .bak, the remaining rows, indexes and the relationship survive, a new insert takes the next AutoNumber, and CREATE SCHEMA empties the tables while keeping their indexes.